When a colony unit dies, its Core never learns about it, so the dead unit is never replaced and colonies slowly thin out. A Core-linked unit that dies should be counted by its own Core as owed a rebuild, so that the Core's numbers recover.

The death handler in CoreEvents first lets CoreMustGrow cancel the death. After that it only deals with players who die of the Core's growth. A body that implements CoreLinked dies without its Core hearing anything. The Core already tracks reinforcements, and for a rebuild it needs to know which unit was lost. I resolve the unit's Core through obriRo$getCore on the server level and call reinforcements().died(core, body), skipping the call when the Core is missing.

I place this after the CoreMustGrow cancellation check, so a death that gets cancelled is never counted as owed. The cast to ServerLevel assumes this event fires only server-side. That probably holds, but it needs a look. A test should pin down that a dying linked unit is recorded with its Core, that a cancelled death records nothing, and that a unit whose Core is gone dies without error.